The sync-decision code in TaskerApp uses bare millisecond literals: 60000 for the idle check and 24 * 60 * 60 * 1000L for the daily-sync threshold. Readers have to work out what these durations mean. They should be written as self-describing time units, with behaviour left exactly as it is.

In TaskerApp, the code first reads the "syncInProgress" flag from shared preferences. It then runs flowSyncer.sync() and calls requestSync on syncHelper, if syncHelper is not null, in two cases: the flag is set, or the syncer has been idle for a minute and the session's last update is more than a day old. Otherwise, if the syncer has been idle for a minute, it calls flowSyncer.start(). Both "minute" checks pass 60000, and the day is spelled out as 24 * 60 * 60 * 1000L. The code is correct but hard to scan, and the same minute value appears twice.

Android's DateUtils already provides MINUTE_IN_MILLIS and DAY_IN_MILLIS as long constants, so I'll use those rather than add local constants. The values are identical, so behaviour doesn't change. The comparison keeps its strict greater-than, and the && still binds tighter than ||. I'm applying the same cleanup to the divisor in AlertTimeFormatter. The existing tests should still pass without any edits.